In the Wi-Fi list screen, the request that selects a network escapes the SSID inline inside the format call, while the password is escaped beforehand. The comment mentions only the password. Make both escapes read the same way, without changing the JSON that is sent.

Right now the code builds the SelectWifiReq JSON with String.format. It first escapes passwd into safePasswd by doubling backslashes and then escaping quotes. The SSID gets the same two replace calls, but they are buried in the argument list of String.format. The comment above says only the password is escaped. A reader skimming the code could easily think the SSID goes in raw, and the ordering note about backslash-before-quote seems to apply to one value only.

I'll pull the SSID escape out into its own local next to safePasswd, with the same replace order, and pass both locals to format. I'll also update the comment to cover both values. The output string stays byte-for-byte identical, and the log line still prints the raw ssid, not the password. A small check with SSIDs containing a quote, a backslash and the sequence a"b should show the escaped values are the same as before.